`SameStyleTheme.renderFrame` does not line up with the helpers it calls. Both the debug log of the frame timestamp and render-data count, and the call that renders the same-style frame, need fixing. Frames must keep rendering and logging exactly as they do today.

Right now `renderFrame` builds its log text from `MessageBuilder.format(ptsMs, "renderFrame ptsMs:", ",data size:")` and uses `+` to tack `renderDataMap.size()` onto it. The `.append(...)` form I want to use only works if `format` returns a `StringBuilder`, which it probably does. If so, `StringBuilder + int` is not valid Java string concatenation, because neither side is a `String`. So I'll append the size to the builder and call `toString()` before handing it to `VLog.d`. The log text stays the same: timestamp, then ",data size:", then the count. Elsewhere, `appendErrorAndLog` callers now pass a `StringBuilder`, which fits the same pattern.

The render call goes to `renderSameStyleFrame2`. I'll point it at `renderSameStyleFrame` with the same arguments. I still need to check that its signature (layerRender, renderDataMap, path, width, height, ptsMs, nFrameIndex) matches. I also need to check that it still consumes the render data per frame, as the comment after the call says. The text-manager guard stays unchanged. A test should check three things: the log carries the map size, the renderer gets these arguments, and `setAeTextManager` runs only when there are text items and `textManager` is non-null.